The generated binding classes for the article rows call data-binding base methods through single-letter names such as a, c, d, f and the field ViewDataBinding.a. That makes them hard to read and keeps them out of step with the rest of the bindings. The article list row also has a content bug: its label shows the article's section when it should show the article's title. The row should show the title, the spoken description should carry it, and fonts should still be applied through the shared font helper. The bindings should read plainly so the next maintainer can follow them.

In ArticleItemBindingImpl, the constructor calls a(root) and then d(). The d() method sets dirtyFlags to 2 and calls f(). setVariable registers the item with a(Item) and calls super.f(). The field-change hook is a(int, int), and the bind pass is c(). What each of these does is unclear from the names alone. The bind pass reads item.section into the label, puts that value into the cd_sharedutilities_articles_item_section description string, and calls Fonts.setFont. So the row labels itself with the section, not the title. That is the bug I want fixed.

I am changing two things. First, I am naming every base-class call for what it does: setRootTag, invalidateAll, requestRebind, updateRegistration(0, Item), onFieldChange(int, Object, int), executeBindings, ViewDataBinding.getBuildSdkInt() and TextViewBindingAdapter.setText. I am also replacing Fonts.setFont with ViewUtils.setTextViewFont. The sibling bindings, ArticleDetailTextBindingImpl, ArticleDetailTitleBindingImpl and HeadphonesDetailBinding, get the same renames. I am doing them together because a half-renamed set would not line up with the base class. Each override keeps its @Override annotation, so the compiler confirms that onFieldChange now has the three-argument shape the base expects. The extra Object argument goes unused here. Second, I am reading item.title in place of item.section. The local variable keeps the name section, and the description string keeps its resource id, so only the value changes. I considered renaming the variable and the resource, but that would reach further than this fix needs. The dirty-flag logic, the getBuildSdkInt() >= 4 guard and the Helvetica font still behave as they do now. The in-file comments still mention c() and ViewDataBinding.a, so they probably need a later touch-up.

Some edge cases carry over. A null item still leaves section null, and that null still goes into both the description format and setText. invalidateAll still assigns 2 rather than OR-ing it in, so the font is set only on a full rebind. Registration under local id 0 still lines up with case 0 in onFieldChange, which calls onSectionChanged. Because the item is now read for its title, I need to check that onSectionChanged reacts to the property id that title changes notify. Otherwise a live title edit would not rebind. Other callers of Fonts also need a look, in case it goes away.

A test should set an Article whose title and section differ. It should then assert that the label text and the content description contain the title. It should confirm that a null item binds without crashing. It should also confirm that the font is applied after invalidateAll but not after a plain variable update.